The Java function wrappers that expose the HTTP client to scripts do not compile. They reach the HTTP map's get, post, put, delete, patch and default-options handlers through static-style calls that the Kotlin class does not expose. Scripts need these wrappers to reach the Kotlin handlers again.

HttpMapFunction's call switches on mode and dispatches to HTTPMap.invokeObjectGet, invokeObjectPost and the rest. It calls them as static helpers and passes map as the first argument. In the Kotlin HTTPMap these are private member functions that take (ctx, arguments). Java cannot see them, and no static form with a receiver parameter exists. I want the handlers public in the Kotlin class and the calls made on the instance, as map.invokeObjectGet(context, args) and so on. I could add @JvmStatic companion wrappers that take the map instead, but that duplicates every entry point for no gain. It is simpler to call the instance members the class already has.

The sibling wrappers, HttpRequestFunction and HttpMethodFunction, have the same pattern and need the same fix. invokeObjectSetDefaultOptions also has to become visible, and I still need to check its declaration. A test should confirm that each mode from 0 to 4, plus the default branch, reaches the matching handler.